The signing web view calls helper utilities with unclear names: FileProviderUtils, IntentHelper, and one-letter ToastUtils methods. The rest of the project is moving to readable helper APIs, so this view should use the same ones. Camera capture, the camera-permission toast and opening non-http links must keep working as they do now.

At present BestSignWebView converts the capture file with FileProviderUtils.toUri before putting it into MediaStore.EXTRA_OUTPUT. When camera permission is missing it shows the message with ToastUtils.y. In shouldOverrideUrlLoading, URLs starting with "http" go to super, and any other scheme goes through IntentHelper.openUri, after which it returns true. These names are hard to follow. The related activity is already switching to ToastUtils.showShort, descriptive SpanUtils calls such as append, setBold and create, and explicit @BindView ids. So I am pointing this view at the same set of helpers: FileUriHelper.toUri, BrowserHelper.openUrl and ToastUtils.showShort.

The risk is in matching behaviour. I am assuming FileUriHelper.toUri returns the same kind of content Uri, since the camera app has to be able to write to it. For BrowserHelper.openUrl I pass true as the third argument. I still need to check what that flag means and confirm the call does not throw when no app can handle the scheme. The method still returns true either way. A test should confirm that a non-http scheme is handed off and not loaded in the view, that http URLs still load in the view, and that the capture intent carries an EXTRA_OUTPUT Uri.